The referral list fragment no longer fits the framework it builds against. The query helper now lives in a different package, and the async task's callbacks have new names. The session manager's intro list and intro delete calls have been renamed for estate intro infos, and the alert-with-cancel dialog helper has a new name. As a result the fragment fails to compile. Bring it in line with these APIs so that the list loads and deleting an entry still works as it did before.

The fragment pages through referral intros and lets the user delete one. Delete runs inside a SafeTask that builds a DataNode holding IntroID and sends it to the session manager. The result then goes to a handler that refreshes the list when result.isOk() is true. When result.isSuccess() is true instead, it shows a titled alert with a cancel button. Loading adds an EstateID equality filter to the QueryBuilder and asks the session manager for the list. Several of these calls use names the shared layer no longer offers. QueryBuilder now sits under data.Helpers. SafeTask expects doInBackground and onPostExecute in place of request and handleResult. The service calls are now getEstateIntroInfos and deleteEstateIntroInfos. The dialog helper is now showAlertWithTitleAndCancel.

The fix is a straight rename at each call site. The logic of the fragment stays as it is. I keep the same DataNode payload, the same EstateID filter and the same isOk/isSuccess branching, so behaviour should not change. I will not write an adapter or keep the old names as wrappers. Sibling screens such as the customer info and referral form fragments move to the new names directly, and this fragment should do the same.

I need to override doInBackground with the XmlBuilder varargs signature and return Result. If it stays Object-typed, the override may not bind to the typed callback. I should also check that deleteEstateIntroInfos takes the same single-IntroID JSON the old call did. A test should load the list filtered by the current estate, delete one entry, and confirm the list refreshes. It should also cover the isSuccess-but-not-ok path, where the titled cancel alert must still appear.